Re-parsing an agent configuration (for example by calling updateParam again) duplicates every Sql entry, because the parsed SQL lines pile up. Also, two configurations that differ only in their DB2 instance settings compare as equal. Parsing should be repeatable, and comparison should notice DB2 instance differences.

Right now parseAgentConfigFile splits the file text into rows and appends each Sql line to sqlVec without ever resetting it. The Javadoc on updateParam even admits that calling it twice repeats every Sql entry. I could clear the vector inside updateParam, but other callers may reach parseAgentConfigFile directly. So I'll assign a fresh Vector at the top of the parse method itself. That makes the result depend only on the text being parsed. It also replaces the old object rather than mutating it, so any outside holder of the old vector keeps its old contents. I'll rewrite the Javadoc to say that calling it twice gives the same list.

The equality check goes field by field. It compares DBName but skips isExistDB2Instance and DB2Instance. I'll add a boolean comparison for the first and ResString.isEqual for the second, which presumably handles nulls the same way as the other string fields. Tests should parse the same text twice and expect an unchanged sqlVec size, and should expect two configs that differ only in DB2Instance or in its flag to be unequal.